The login screen and other callers pass bare numbers such as 1 and 2 to pick Weibo or WeChat when starting third-party authorization. The platform codes should be readable by name at every call site, so nobody has to remember which number means which platform.

Today the weibo and wechat click handlers in LoginActivity call ThirdLogin.authorize with the literals 1 and 2. Part of a comment exists only to explain that mapping. ThirdLogin's own platform-to-status lookup also hands back raw 1, 2 and 3 for SinaWeibo, Wechat and QQ. The numbers are defined implicitly in several places. If one place drifts, Weibo and WeChat get mixed up with no compiler help. I want named constants on ThirdLogin itself (WEIBO, WEIXIN, QQ_ORQQZONE) with the same values, and every caller, including the test helper, should use them.

Could an enum do this instead? It would change authorize's signature and the int status the lookup returns. Int constants keep behaviour identical. The skip-flag handling around the calls is unchanged. Other literals in the project also need converting, such as share types and ShareApi platform codes. A test should pin down that WEIBO and WEIXIN still equal 1 and 2, so existing behaviour is kept.